After registering, the login screen should open with the new account's user name and password already filled in. It does not reliably do this. Registration should also use the same HTTP client call for form posts that the rest of the app now uses.

Right now the registration method puts the user XML under "user" and sends it synchronously with httpClient.postForm to baseUrl plus "/api/app!reg.do". On success it shows the server message and starts LoginActivity. It passes the name under the extra "username" and the password under "password", then finishes. Every other caller, including FastRegisterActivity, LoginThread and OnlineAccount, is moving from postForm to post. I am doing the same here so that nothing depends on the old name. The URL, params and synchronous behaviour stay as they are.

FastRegisterActivity is also switching its extra to "userName", and LoginThread already sends "userName" to the server. So LoginActivity probably reads "userName", and the "username" sent from here gets lost. I could make LoginActivity read both keys, but I'd rather use one spelling. I still need to check LoginActivity itself. The "password" key stays the same. A test should register successfully and check that the started intent carries "userName" and "password" with the entered values.